Parameter names in the HTML widget renderers are inconsistent and often misleading. In the resize label renderer, render takes "renRend" and "beRectangle", and translateMessage calls its dialog "cont" and its two string arguments "name" and "param". Other renderers use "iKey/iValue", "markup/msg" or "message/message1" for the same two strings, and some name them the wrong way round. Readers cannot tell which argument is the posted value and which is the tag. The wanted outcome is one naming across renderers: renderer, dialog, rect, and value then tag, with no change in behaviour.

Today CATResizeLabel_html.render receives the renderer as renRend and the rectangle as beRectangle. It uses renRend to register the _refreshTitle callback with "onInternalChange", to get the label name and to resolve the icon URI. translateMessage casts a CATDialog named cont to CATResizeLabel and calls _internalNavigate when the first string equals "LINK". computeSize also names its dialog cont and passes it to CATHTMLTheme.getTheme. Nothing is wrong with the logic. The trouble is the names. "name" and "param" suggest a key/value pair, when the first string is really the posted value and the second is a tag.

The same confusion runs through sibling renderers. CATComboBoxExt_html is the clearest case. What it calls iKey is the selection value, and what it calls iValue is compared against "Tag", so the names are backwards. I want every translateMessage override, and HTMLWriter's own translateMessage, to name the third argument value and the fourth tag. I also want render to use renderer, dialog and rect. Only parameters and their local uses get renamed. Method signatures keep the same types and order, so overriding still works and callers are unaffected.

In this file the work is mechanical. I rename the parameters and update each use: the addCallback call, getName, getIconURI, the cast in translateMessage and the getTheme call. I adjust the comment so it speaks of the "LINK" value, not a name. The "LINK" check keeps reading the third argument, so behaviour is the same. I must not swap which argument is compared, or navigation would silently stop. The same care applies in the combo renderers: renaming iKey to iValue and iValue to iTag has to follow each use, especially where the old iValue is compared to "Tag" and the old iKey is passed on as the selection.

Nothing here should change output or event handling, so a test only needs to confirm that existing behaviour holds. Posting "LINK" to a resize label still navigates, any other value still does nothing, and the rendered image markup and computed size stay identical. The other renderers probably deserve the same checks, but that still needs a look.